Several click and view handlers use unclear local names such as `aj`, `v`, `v1` and `imageReaderIntent`. This makes them hard to read and easy to misread, as with `v` shadowing the click parameter. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In the banner card's single-touch listener, the item read from `v.getTag(R.id.banner)` is kept in a local called `aj`. The name says nothing about the value, which is a `NewsMsgJson` news message. The listener then branches on `getIdGoods() > 0`. One branch opens `WebViewActivity` with a title, the file name and a URL parameter. The other branch passes the whole object as `web_content`. I am renaming `aj` to `newsMsg`, the name the sibling comm card's adapter already uses for the same type, so both cards read alike.

This is a pure rename inside one method. The tag lookup, the branch condition, the extras keys and the activity calls stay the same. Nothing outside the method refers to the local, so no other code needs to change here. Related renames elsewhere (`desc`/`detail`, `data` in `onActivityResult`) follow the same idea. A test should only confirm that both branches still start the activity with the same extras as before.